Only the home boost page can open the cooler today, and it is the only screen that passes the current temperature along. Other pages, such as the CPU usage list, need a way into the cooler too. The cooler should open there already showing the device's current temperature, so users on any screen can reach it.

Right now HomeBoostPage builds the CoolerActivity intent itself. It puts "parent_type" and "org_temperature" on the intent and starts it after a 200 ms delay through TaskScheduler. CoolerActivity reads "org_temperature" as an int. If that is 0, it falls back to BatteryUtils.getDeviceTemperature. HomeBoostPage's temperature field is probably a holder now, because it passes temperature.get() instead of the field itself. Other pages have no shared entry point, so each would have to copy that intent-building code.

I'm putting one method, onClickCooler(Activity), on ApplicationEx, which any activity can reach. It creates the intent with IntentHelper.createActivityStartIntent, puts in the current reading from BatteryUtils.getDeviceTemperature(activity), and starts it right away. I'm leaving out the delay and "parent_type" because those belong to the home page's own flow, which I'm not touching. If the reading comes back as 0, CoolerActivity will simply measure again, which is harmless. The callers on the other pages still need to be wired up. A test should check that the intent started targets CoolerActivity and carries the temperature extra.